The bar chart class no longer lines up with the shared chart base and its sibling classes. It still refers to the old names for the redraw flag, the auto-repaint switch, the external-graphics switch, the sample-selection query and the overlay line-chart type, so it probably fails to build against the rest of the chart package. I want the bar chart to use the current names throughout, including its header comment, so that it compiles and paints exactly as it does today: same repaint triggers, same buffering, same overlay alignment and same selection handling.

The bar chart keeps its state changes in flags that it inherits from the chart base. Every setter compares the new value with the stored one where it can, stores it, raises a redraw flag, and raises the bounds and layout flags when margins or bar geometry depend on the value. It then calls requestRepaint. The constructor turns automatic repainting off while it sets its defaults and turns it back on at the end. paintChart then decides whether to draw into the offscreen image, into an externally supplied Graphics, or straight onto the caller's g. It also clears the redraw flag once ChangeTracker reports no change since paintTime.

The trouble is that these members now carry other names. The redraw flag is needsRedraw, not redrawNeeded. The repaint switch is setUpdateEnabled, not setAutoRepaint. The external-buffer switch is useExternalGraphics, not externalBuffer. The per-sample selection query is isSelected, not isSampleSelected. The overlay type that needs its bounds snapped to the bars is J, not LineChart. That last name is unclear, but it is what the line-chart overlay is called now. Only this file needs to move, so the base class and the overlay type probably already use the new names, and the bar chart is the file that lags behind.

I could add deprecated aliases to the base class that forward the old names to the new ones. That would spread a second, drifting copy of each flag. A boolean field cannot really be aliased anyway, and two fields would fall out of step the moment one side writes one and the other side reads the other. A plain rename in this file is the only approach that keeps a single source of truth. It should be purely mechanical. No condition, no ordering of flag assignments and no call site should change. The chained assignments of needsRedraw, boundsChanged and layoutChanged stay chained, and the setters for bar ratio and plot mode still raise needsRedraw and layoutChanged separately.

The edge cases are in paintChart, where the renamed external-graphics flag appears in four conditions. The Graphics choice has to stay the same. Drawing goes into the offscreen image when it exists, scrolling is on and external graphics is off. It goes into externalGraphics when that flag is on and both externalGraphics and the offscreen image are non-null. It goes onto g otherwise. Disposal must stay limited to a Graphics created here. The final blit must still happen when scrolling or external graphics is on. Both overlay branches, in layout and in drawing, need the instanceof check switched to J, or line overlays stop being aligned through alignToBars. The two selection loops that look for a selected sample in the season column keep their bounds unchanged: seriesMax comes from getSeriesCount, and the first loop is guarded by seasonNr being less than getSampleCount.

The header comment names the redraw flag, so I update it to match. I leave the comments inside paintChart intact apart from the flag name. I also need to check the rest of this file for any other use of the old names that I have not touched yet.

For tests, the first requirement is that the class compiles against the current base. Beyond that, I want to pin down behaviour that a careless rename could break. Calling setReversed or setShadow with an unchanged value must not raise needsRedraw. setLabels and setOrientation must raise all three flags. A chart built by the constructor must have updates enabled afterwards. A line-chart overlay must still be laid out through alignToBars. A selected sample in the current season must still be detected by both selection loops.